The essay author screen opens empty: nothing loads until the user taps the status button or triggers load-more. It should fetch the author's essays as soon as it opens. Header views in its list also need to display correctly, the way the footer does.

Right now onCreate binds views, reads the author id from the "uid" extra, and calls isSinWaveEnabled. A comment there says loadData runs only from the load-more and status-button listeners. So a freshly opened screen shows nothing until the user acts. The fix is to call loadData(true) at the end of onCreate, after the listeners are set up. I am assuming the true argument means a first or refresh load, so I should confirm that in loadData. If the extra is missing, authorId is -1 and is still sent unchanged with every request. That behaviour stays the same.

The adapter gives non-item views an unbound holder through newFooterHolder, but nothing handles headers. The list view's setParallaxHeader now sets the adapter again so that it takes the header, so the adapter will be asked for a header holder. I will override newHeaderHolder to return newHolderForView, the same as the footer. A test should check that opening the activity fires exactly one initial load request, and that adding a header view does not crash binding.